The password-reset screen still shows its failures through the old generic error dialog. The sign-up and sign-in screens are moving to the Melmerex-branded error dialog, so password-reset errors would look different from the rest of the auth flow. Both password-reset failures, requesting a reset and setting the new password, should use the same dialog as the other auth screens.

Right now AccountPasswordResetActivity has two catch blocks, one around requesting a reset and one around setting the new password. Each calls onLoadingFinished, logs through AppLogger.logError, and then builds an AppErrorDialog with setDevMessageAndThrowable and showDialog. The sign-up and sign-in activities are being moved to MelmerexErrorDialog in the same change. If this screen keeps AppErrorDialog, it is the only auth screen still using the old dialog, and it stays tied to that type.

The fix is to swap the import and the two create calls. I can't use a typealias or a wrapper around AppErrorDialog, because the aim is to stop depending on it. The builder chain must still have the same shape, so I still need to check that MelmerexErrorDialog offers create(context), setDevMessageAndThrowable, and showDialog. The call sites elsewhere suggest it does. Messages, logging and loading handling stay as they are. A test should check that both failure paths still stop the loading state and show the dialog with the right dev message and throwable.